App and session state changes are made with bare integers such as App.changeState(2) or AppSession.changeState(100). That makes it hard to tell what each state means and easy to pass the wrong value. These calls should use named state values instead.

In the reboot callback, once the config result is successful, the code calls App.changeState(2) before re-initializing AppSession with the primary network. The literal 2 says nothing about which state it stands for, and the boot flow consumer uses the same bare 2. I'm giving the app states named values in a constants holder, AppState, so this call becomes App.changeState(AppState.BOOT). The session-side calls get the same treatment: 100, 999, 11 and 1 become READY, ERROR, USER_REQUIRED and REFRESH_REQUIRED.

I'm keeping named constants that map to the existing integers rather than switching to an enum. That way changeState keeps its current parameter type, every caller can move over one at a time, and behaviour stays identical. The ordering stays the same: the state changes first, then the session re-initializes. A test should pin down that AppState.BOOT still equals 2, so the reboot path and the boot flow land in the same state as before.